Users cannot take back a message after sending it in a conversation. The long-press menu on one's own delivered messages needs a recall option that replaces the message with a recall notice. Received messages, unsent messages and existing recall notices must not offer it, and a recall notice must not be forwardable.

Today contextMenuItemFilter in MessageContentViewHolder always returns false, so every menu item reaches every cell. A new "recall" item, which ConversationActivity will hand to conversationViewModel.recallMessage, would then appear on received messages and on one's own messages still sending or failed. Recalling those makes no sense. I am putting the rule in the base filter so that every cell type inherits it. Recall is hidden unless the message's direction is MessageDirection.Send and its status is MessageStatus.Sent.

Once a message is recalled, onRecallMessage swaps the cell's message for one whose content is RecallMessageContent. That notice must offer neither recall nor forward, so I check for it before the direction and status rule. Subclasses that already override the filter probably need a look so they still respect these rules. The test should pin the menu order, for example "删除", "转发", "撤回" on one's own sent message and only "删除" on the other message in that test. It should also check that a received message offers no recall and that a recall notice loses both items.